If the listener's constructor fails partway through, for example because the port is already in use, the server socket channel it has opened is never closed. It should be closed on failure. Address reuse should also take effect when the socket is bound, which it does not today.

The constructor of SocketListenerBase opens a ServerSocketChannel and then configures it as non-blocking, binds it to the port with the given listen queue length, and sets SO_REUSEADDR. Any of these can throw an IOException, and bind is the usual one when the port is taken. The exception leaves the constructor with the channel still open. No instance exists, so nothing can ever close it, and the channel leaks. A second problem is that setReuseAddress is called after bind. At that point it is probably too late to affect the bind, which is the whole purpose of setting it.

The fix is to wrap the configuration steps in a try block. The catch closes ssChannel and rethrows the original exception, so the constructor's declared IOException contract stays the same. Inside the block, setReuseAddress moves ahead of bind. I prefer this over try-with-resources because the channel has to stay open on success.

A test should bind the port first, then construct a listener on it. It should check that the IOException still reaches the caller and that no channel is left open afterwards.